The pay-record click listener names the dialog fragment it creates `fragment2`. The name says nothing about what the fragment is, and the sibling listeners use the same meaningless name. Each listener should give its fragment a descriptive name so the navigation code reads clearly. Behaviour must not change.

In `onClick`, `PayRecordClickListener` builds a `PayRecordDialogFragment` from the host's context and fragment manager. It puts that fragment into the `fragment` container with the slide animations, adds the transaction to the back stack as "prdf", and calls `commit()`. The local holding the new fragment is called `fragment2`. Nothing in the method explains the "2", and a reader has to look at the constructor to learn what is being shown. I'm renaming it to `recordFragment`, both at the declaration and where it is passed to `replace`. Those are its only two uses, so nothing else in the method is affected.

`UpdateNicknameClickListener` and `BindPhoneClickListener` have the same `fragment2` pattern, so they get matching names: `nicknameFragment` and `bindPhoneFragment`. This is a naming-only change. The tags, back stack names, animators and the choice between `commit()` and `commitAllowingStateLoss()` all stay as they are. No new test is needed. Any existing check that a click replaces the container and pushes "prdf" should still pass unchanged.